The NetworkStats holder uses misleading member names, and that makes the network retry code in NetworkAccessMgr hard to read and easy to misuse. The field that holds the timestamp of the next scheduled connection is called "bytes", the stored HTTP response is called "location", and the count of parsed items is called "sessionCount". Anyone reading the scheduling logic has to mentally translate each call. The names should say what the values mean: the last response, the number of items parsed, and the next connection time. Persisted settings and runtime behaviour must stay exactly as they are.

In NetworkAccessMgr, the request task sends the request and stores the returned HttpResponse on the NetworkStats object through setLocation. After a Type1Request it reads net.sessionCount. In every retry or reschedule path it calls setBytes with System.currentTimeMillis() plus a delay before persisting or resubmitting. Those paths are the success case with taskKey.getRemainingTime(), the cancel/resume case, the requeue case, the error case with getDelayMillis(request.count), and the prior-task resume. Inside NetworkStats, setBytes writes a field called extraBytes. persist() stores that field under settings key 14 only when it is greater than zero, so the value is clearly a scheduled time and not a byte count. The "location" field is only used to persist statusCode and contentLength, so it is really the response. The "sessionCount" is filled by ContentParser with skipped entries and by TeaserParser with the teaser count, so it is an item count.

This is a pure rename. I am giving the NetworkStats members accurate names: setResponse/response, itemCount/setItemCount, and setNextConnectionTime/nextConnectionTime. Every caller gets updated to match. Here that means the five scheduling calls, the setLocation call, and the itemCount check in the "man" initial-login condition. I am not touching the logic around these calls. The initialLog flag, the delayMillis >= 0 guard, the isUnauthorized handling and the persist ordering all stay as they are. Changing any of them would turn a readability fix into a behaviour change.

The callers outside this file need the same treatment. ContentParser and TeaserParser call the item-count setter on their listener or completionHandler, so they must switch to setItemCount. Because the old names will no longer exist, the compiler will catch any direct reference I miss. I should still search the project for any remaining uses of sessionCount, setBytes or setLocation, including reflective or string-based access, which probably does not exist. The persistence keys 2, 8, 14, 3 and 4 must not change, because stored user settings have to keep loading.

For tests, I want to pin down the behaviour that must survive the rename. After a successful non-"man" Type1Request, key 14 should hold roughly the current time plus the remaining time. A zero next-connection time should leave key 14 unwritten. Keys 3 and 4 should reflect the response's status code and content length. The initial-login signal for "man" should still fire only when the item count is zero.